Every place that opens the "setting" preferences file passes a bare 0 as the mode argument to getSharedPreferences. The game's save-and-resume state, the best score and the highest level reached are all written this way, but a reader has to know that 0 means private to understand what access the file gets. I want each of these calls to say its intent by name, both in the game screen and in the weapon screen that saves the same data. Nothing about what is stored, or when it is stored, should change.

In the game activity, the "setting" preferences are opened with getSharedPreferences("setting", 0) in four places. Two are in the save path: one writes the resumable state when gameData.hp is above zero, and the other writes only the version and clears resumeFlag when the role is dead. The other two are in onDestroy, where maxRecords and maxLevel are written once the current run beats the stored value. The weapon activity opens the same file twice with a literal 0, with the same hp split. The literal works because 0 is the private mode, but the code never states that. Anyone reading or reviewing the calls has to remember the constant to see what access the file has.

The fix is to pass MODE_PRIVATE at each call. It is the named constant for that value, and these activities can reach it unqualified because they extend BaseActivity, which is probably a Context subclass. I am not switching to PreferenceManager's default preferences or wrapping access in a helper. Either would change the file name or the shape of the code, and existing saved games must keep loading from "setting". While touching the fire button's touch listener, I am also renaming its parameters from arg0 and arg1 to v and event so the ACTION_DOWN check reads clearly. The logic stays the same: in the house with weapon type 4, a press calls fireInTheHole and the touch is consumed.

The bytecode should be identical, since MODE_PRIVATE is a compile-time constant equal to 0. Keys, values, the level clamp to at least 1, and commit() all stay as they are. Other readers of "setting", probably in the menu or launch code, still need a look and should be given the same treatment so that every call is consistent. A test should check two things. First, save with hp above zero and confirm that resuming restores the level and that resumeFlag is set; then save with hp at zero or below and confirm that resumeFlag is false. Second, after onDestroy with a new record, maxRecords and maxLevel should hold the new values.